The contact model is used under the name `PhoneContact2` throughout the contact sync, status-check and search code, and in the DI factories that wire those use cases together. That numbered name is confusing. The model should go by the plain name `PhoneContact` everywhere, with no change in behaviour.

Right now SyncContactFactory, in case 0, casts `arg3` to `Mapper<List<PhoneContact2>, List<PhoneContactEntity>>` and passes it to SyncContactUseCaseImpl. The use cases, PhoneContactMapper, ContactMissionFactory and the Java wiring in ReferralDependenciesImpl all refer to `contacts.PhoneContact2` the same way. Since the model is being renamed to `contacts.PhoneContact`, each import and type argument has to follow. A typealias would keep the old name around, and the point is to drop it, so I'll rename every reference outright.

In this factory the change is just the import and the cast's type argument. Generic casts are erased, so a stale type argument would not fail here. It would probably only surface as a compile error elsewhere or a later runtime error, so I'll sweep every remaining `PhoneContact2` in the project. A test should check that case 0 still builds a SyncContactUseCaseImpl and that the mappers still carry the same fields across.